The history and collection (bookmark) screens each use their own list adapter, and the two adapters turn on multi-select under different names. These adapters should sit together in the bookmark area and share one consistent call for toggling check mode, so both screens behave the same and stay in step.

Right now HistoryFragment imports HistoryAdapter from com.brivanix.browser.adapter.history, and setEditMode calls historyAdapter.setEditMode before notifyDataSetChanged. CollectionFragment imports CollectionAdapter from com.brivanix.browser.adapter.collection and calls adapter.setSelectionMode. Both calls toggle the same kind of state, checkboxes on the rows, under two names. I'm moving both adapters into com.brivanix.browser.bookmark and giving them one method, setCheckMode, probably on a shared base adapter. I'm not keeping the old method names as aliases, because that would just keep the naming split alive.

The fragments keep their own public methods, setEditMode and setSelectionMode, and their own fields. Only the adapter call and the import change, so callers of the fragments are untouched. Any other code that still imports the old adapter packages or calls the old adapter methods needs a check. A test should confirm that switching check mode on and off in either fragment shows and hides the row checkboxes after notifyDataSetChanged.